The layout groups in the design preview state should stay in the same order as the layout configurations they come from. That order should be guaranteed by the declared type, not left as a runtime detail, so screens that read the preview can rely on it.

In the `_previewState` update, `dataList` is built with `mutableMapOf` while walking `configurations.layoutConfig`, so its static type is `MutableMap<Int, List<UCDSelectLayoutGroup>>`. In the Kotlin standard library that call returns a `LinkedHashMap`, so insertion order is already kept at runtime. The type just doesn't promise it. The preview state is probably being changed to hold a `LinkedHashMap` so readers get that promise, and a plain `MutableMap` would then fail to compile where it is assigned. Declaring `dataList` as `LinkedHashMap` directly fixes that. It avoids a cast and avoids copying into a new map.

A sorted map is the wrong choice. It would order entries by the `Int` key rather than by the order of `layoutConfig`, which is probably not the same thing. I still need to check every other place that builds or copies this map, because a `toMap()` call or a default of `emptyMap()` would lose the type. A test should feed layout configs in a non-numeric key order and check that the preview map iterates in that same order.